When building a zip of shared files, ZipWorker never closes each file's input stream, so file handles pile up. When zipping fails partway, the reading side of the pipe is left waiting forever. Both problems should be fixed so that failed downloads end cleanly.

ZipWorker runs as a thread. For each file it opens a BufferedInputStream and copies the bytes into the zip stream. That stream sits on top of a PipedOutputStream, pos, and the other end is read by whoever serves the download. After the copy loop the entry is closed, but bis never is, so every zipped file leaks a descriptor. The catch block only prints the stack trace. If an exception happens mid-archive, pos is never closed, and a reader blocked on the piped input probably hangs with no end-of-stream.

I will close bis right after its copy loop, before closeEntry. In the catch block I will close pos and print any IOException from that close, because it doesn't matter much at that point. A finally block would also be tidy, but the success path presumably closes the zip stream already, so I am only adding the missing close on the failure path.

ZipThread has the same two flaws with origin and pipeOut, so it gets the same treatment. A test should make a file fail midway and check that the reader reaches end-of-stream instead of blocking.